When the classes list is fetched more than once for the same fragment, every lesson already shown appears again, because a successful response is added after the entries already held. The list should show exactly the lessons returned by the latest successful request, with no duplicates.

Right now getClassesList posts classes_id. When the parsed LessonInfo code equals "1", it calls list.addAll with the returned data, builds a new LessonAdapter over that same list and sets it on classes_fragment_list_lv. The existing comment even says it appends rather than replaces. So every repeated successful call (a refresh, or returning to the fragment) stacks the same lessons again. The fix is to clear list just before addAll inside the success branch. That is simpler than deduplicating entries. It also fits, because each response holds the full set of lessons. I keep it inside the code "1" check so that other codes and the error callback still leave the list and view as they were, as the doc comment promises.

A new adapter is still created each time. That is redundant but harmless, since it wraps the same list. If getData() comes back empty, the list clears and the view shows nothing, which seems right for a successful empty result. A test should make two successful calls with the same data and check that the list size equals one response. A failure after a success should leave the earlier entries in place.